On the share card screen, picking or cropping a poster image has problems. The input streams opened through the content resolver are never closed, so each selection leaks a file handle. If decoding fails, a null bitmap is still passed on as the poster. Read errors other than a missing file are not handled at all. Separately, the colored bar next to the date text often gets the wrong height, because its height is computed before the date text has been laid out. Poster selection should release its resources and ignore images that fail to decode, and the bar should match the date text's real height.

When a poster is chosen, the code calls BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(uri) and passes the result straight to setPosterBitmap. Nothing keeps a reference to that stream, so it is never closed. decodeStream returns null when the data cannot be decoded, and that null still goes to setPosterBitmap. The crop-result path has the same leak with cropUri, although it already checks decodedBitmap for null before posting to a Handler. Both paths catch only FileNotFoundException.

I'll wrap each openInputStream call in try-with-resources so the stream closes whether decoding succeeds or not. Closing can throw IOException, so both catch clauses need to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing case is still caught. In the crop path, the try-with-resources sits inside the existing outer try, so its close exception reaches the outer catch. In the first path I'll add a null check before setPosterBitmap and simply skip a bitmap that failed to decode. The java.io.InputStream import needs adding. The FileNotFoundException import may become unused; I should check whether anything else in the class still uses it.

For the color bar, colorBar's height is set to dateText.getHeight() minus a dimension conversion of 48f, computed in the setup code that also sizes cardScrollView. If dateText hasn't been measured yet, getHeight() returns 0 and the bar gets a bogus, probably negative, height. Posting the calculation with dateText.post defers it until after the view is attached and laid out. That is lighter than registering a ViewTreeObserver listener and then removing it. The layout params have to become final so the Runnable can capture them. One edge case remains: if the date text later changes its height, the bar won't follow. I'm accepting that for now.

A test should check that selecting an undecodable image leaves the current poster unchanged and does not crash. It should also confirm the stream is closed after both the pick and crop flows, and that the bar's height equals the date text's measured height minus the 48f offset once the first layout is done.